Utils.getScreenWidth and Utils.getPixelForDp each store their result in a local variable only to return it on the next line. I'd like that redundant-local clutter cleaned up to match the similar tidy-up in the data source code. Return values and behaviour must stay exactly the same.

Right now getScreenWidth reads the display metrics from appContext, puts widthPixels into a local width, then returns width. getPixelForDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the result in px, then returns px. Neither local is used again or has a meaningful name beyond what the expression already says, so static analysis probably flags them as redundant. I return the expressions directly. The calls, their arguments and the types stay the same, so callers see no difference. This matches the FbDataSource cleanup, where declarations are merged with their Gson assignments.

I am leaving the rest alone. getScreenWidth still takes a context parameter it doesn't use, and getImageViewHeight is a separate method. Changing either would alter behaviour or signatures, which this cleanup should not do. No new test is needed. Existing callers and a build with inspections should show nothing changed.